Search results fail to refresh after the list moves to BaseQuickAdapter. The presenter still casts the adapter to CommonAdapter, and it never replaces the adapter's rows with the new results, so the list goes stale or out of sync. The screen can also crash when the filter bar has no filters. Search results should refresh correctly, and an empty filter list should leave the bar empty instead of crashing.

Right now notifiyData casts searchResultListView.adapter to CommonAdapter and reads its datas. The list adapter is becoming a BaseQuickAdapter<SearchResultBean, BaseViewHolder>, so that cast no longer fits. I'll cast to BaseQuickAdapter and read data instead. The function also computes a DiffUtil result from old to new and dispatches it without ever putting newList into the adapter. The change notifications then describe rows the adapter doesn't hold. The order matters: calculate the diff against the current data first, then clear data and addAll newList, then dispatch. Replacing the list through a setter before diffing would hand SearchDiffCallback the new list as the old one. Clearing in place also mutates the very list passed as oldList, which is fine only because calculateDiff has already finished. ICategoryDetailPersenter and IRebatePersenter get the same treatment so all three behave alike.

The filter bar code also assumes filterView.getChildAt(0) exists. With no filters it returns null, and the findViewById calls fail. An early return there keeps the bar empty. A test should check that the adapter data equals newList after the call, and that an empty filter list doesn't throw.